JobCancellationException leans on project-local helpers for two things. It uses them to compare values that may be null, and it uses them for the non-cancellable job that stands in when no job is set. The rest of the code is moving to the standard Kotlin runtime and coroutines library types, and these private copies should go. The class should compare values and substitute the missing job with the library's own equivalents. Equality, hashing and the text from toString must behave exactly as they do now.

Right now equals checks three things: that the messages match, that the jobs match, and that the causes match. Each check goes through CommonUtils.areEqual. A null job on either side is treated as NonCancellableJob.INSTANCE before the jobs are compared. hashCode makes the same substitution so that equal exceptions hash alike, and toString prints that instance after "; job=". The other files in this migration are swapping similar helpers for the library versions: StringUtils becomes StringsKt, Closeables becomes CloseableKt, and UnitValue becomes Unit. This class is part of that work.

The plan is to import kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and kotlinx.coroutines.NonCancellable. Intrinsics.areEqual takes the place of CommonUtils.areEqual, and NonCancellable.INSTANCE takes the place of NonCancellableJob.INSTANCE. Replacing every occurrence in equals, hashCode and toString matters. If only some were replaced, equals and hashCode could treat a null job differently, and equal objects would no longer hash alike. I keep the null-to-non-cancellable substitution and do not drop it in favour of plain null checks. That way a null job still equals an explicit non-cancellable job, and toString still names a job rather than printing null. The Job import is probably meant for the type of the job field, but that needs a look.

One edge case depends on output. toString now shows whatever NonCancellable's own toString returns, so the text for a null job may differ from today's. Before calling this unchanged I need to check that, and check whether anything parses that string. Once nothing else uses NonCancellableJob and CommonUtils, they can probably be removed. Tests should cover several cases: two exceptions with null jobs and equal messages and causes are equal and share a hash code; a null job equals an explicit NonCancellable; and different causes make the exceptions unequal.